The start-time logic in BacViewModel, along with the time-format helpers in AppPreferences, carries temporary variables that are assigned once and then used on the very next line. This clutters code that is already dense. Tidy it so the code reads more directly, without changing behaviour.

In BacViewModel the start-time branch stores System.currentTimeMillis() in `now` and then passes it straight to normalizeStart. The past-day branch assigns smartStartTimeForPastDay's result to `smartStart` and then copies that into `startMs`. Neither temporary is reused, and `startMs` is a `val` declared before the if/else, so each branch can assign the call result to it directly. AppPreferences has the same pattern: `is24HourClock` and `getTimeFormatter` each read `timeFormatOverride` into `pref` only to switch on it, and the `when` can take the property itself.

The behaviour has to stay exactly the same. The current-session check, the dayWindow/getDrinksInRangeOnce lookup, normalizeEnd, and the 24h/12h/system fallback all stay as they are. Since each getter is still read exactly once, inlining does not change evaluation. Existing tests on start times and time formatting should pass unchanged, so there is nothing new to pin down.